During provisioning, the app needs to recognise when the phone is on (or can see) a device's own setup Wi‑Fi network, whose name looks like "EcoNet-" or "EcoNet:1x-" followed by a 12-hex-digit identifier. Right now that Wi‑Fi lookup and SSID matching has no shared, injectable home, so provisioning screens cannot get it through dependency injection or test it in isolation. The wanted outcome is a single app-wide way to query Wi‑Fi state and match device SSIDs, available wherever provisioning needs it.

Today ApplicationModule provides app-wide singletons such as the Bluetooth pieces, the soft-keyboard and GPS helpers and PhoneNumberValidator, but nothing for Wi‑Fi. Provisioning code that wants to look at the current or scanned SSIDs would have to fetch the system service and hard-code the name format itself. I want a WifiManagerProxy in the provisioning package, built from a WifiManager and a compiled Pattern, and provided as a singleton so everything shares one instance. NetworkModule gets a provider for WifiManager taken from the application context, so it does not hold a shorter-lived context. That keeps the Android service at the edge, and a fake WifiManager can be passed in for tests.

The SSID rule is a Pattern under @Named("pellarel-ssid-pattern") rather than a constant inside the proxy, so a test or another consumer can swap it or reuse it. WifiManager gives SSIDs wrapped in double quotes, so the regex includes the quotes: "EcoNet", an optional ":1x", a dash, then exactly 12 hex characters, either case. Capture group 2 holds the identifier, which the proxy will probably extract. A test should check that quoted names with and without ":1x", in upper and lower case, match. It should check that names without quotes, with 11 or 13 hex digits, or with other prefixes do not match, assuming the proxy uses a full match rather than find. The proxy class itself still needs writing and checking, as do its callers.